The comments in ItemManager don't match the code. The registerNames doc says several items assigned in loadItems have no name entry, including clothSWAT, the swat armour, later m4a1/g36 attachment variants and ak47 siblings. The wk.* loot comment is also confusingly worded. These comments should describe the code accurately.

The registerNames doc comment tells readers that several items assigned in loadItems lack a name entry. It lists clothSWAT, the swat armour, the later m4a1 and g36 attachment variants, and the ak47 siblings. Checking loadItems against registerNames, every field that is assigned gets a name. clothSWAT and the swat armour have no entry only because they are never assigned at all. So the comment sends maintainers looking for missing names that aren't missing. The comment above the wk.k, wk.aW and related addCommonLoot calls is also murky. The plain point is that these are the game's own items, not ones this class defines.

I'm only rewriting comments, not adding names or assigning the swat items, so loot and registration behaviour stays the same. A useful test would assert that every field assigned in loadItems has a registered name. That would keep the new claim true. A similarly wrong comment in GuiCDServer, about when data fields are written during reply parsing, is being corrected alongside this.